The MAT launch delegate, which starts memory-analysis sessions on a target process, has fallen out of step with the plugins it depends on. The launch-label helper has moved out of the internal QDE UI package. The process-selection dialog and the NTO data collections are no longer meant to be constructed directly. The target process no longer wants a raw socket borrowed from the memory-event service. The delegate should build against the current APIs and behave as before: attach by picking a process, use the configured Derby or HSQLDB collection, and label the launch process.

Today the delegate reaches into several places that are changing. It imports QDELaunchUtils from the internal QDE UI launch package only to call renderProcessLabel on the QDELaunch. When no process is set it builds a ProcessSelectionDialog with new, passing the shell, the connection's target model and a formatted title. After the database is set up it picks the data collection by ATTR_DATACOLLECTION_ID, creating an NTOHsqldbDataCollection or, by default, an NTODerbyDataCollection with new. It then asks that collection's memory-event service for its QConnSocket and hands the socket to the MATTargetProcess constructor.

The label helper now lives in the public debug core package, so I switch the import to com.alrarix.tools.ide.qde.debug.core.QDELaunchUtils and leave the call unchanged. A non-UI helper shouldn't be pulled from an internal UI package anyway. For the dialog I use ProcessSelectionDialog.createDialog with the same three arguments plus a trailing null. I still need to check what that fourth parameter controls, so I know null keeps the old behaviour of listing every process on the target. The two collections get the same treatment through their static createNTODataCollection methods, with the same db, copy, qcd and target process id. The choice between Hsqldb and Derby stays as it is, including the Derby default.

The bigger change is the target process. I could keep fetching the socket through getMemEventService().getQConnSocket(), which the code makes easy, but that ties MATTargetProcess to one socket owned by the collection's event service, and that socket is not meant to be shared. I pass qcd instead, the same value the data collection receives, so the process can manage its own link to the target. This also removes one way the try block could fail before iprocess is assigned. The comment there says iprocess is non-null after the block, and that still holds. The QConnSocket import is probably unused afterwards and can go. I also need to check that nothing else in the delegate still reads the event service's socket.

For testing, a launch should be checked in both modes. When attaching with no process preselected, the dialog should open with the right title and list the target's processes. A launch with each collection id should create the right collection kind and a MATLaunchProcess whose label comes from renderProcessLabel. The "No connection" error status should still be returned when there is no connection.